When one of the user's own bookings changes on the server, for example its start time moves, the app keeps showing the stale time in its list of coming bookings. Realtime updates should refresh the user's own active bookings as well as the room schedule, so that what they see matches the server without reopening anything.

The background realtime test currently checks two things. A reservation that another user adds for room 11 shows up in the shown schedule's blocked intervals, and a change missed while the socket is down resets the schedule on the next hello. Nothing checks the user's own bookings, which the view model holds in activeBookings. The behaviour I need to pin down is this: a server-side change to one of "9161234567"'s reservations should make the app load its coming bookings again.

I'm extending the existing test and not adding a separate one. It already opens the centre schedule and has a live realtime peer, so it can reuse that setup. In the server state I pick a non-cancelled reservation owned by that user that starts after the day being viewed, then move its start one hour later. I wait until activeBookings contains a booking with the new start, then assert it. The reservation has to lie beyond the shown day so the test proves that activeBookings reloads, and is not just seeing the schedule refresh. I'm renaming the test because it now covers more than a booking made elsewhere.